In the frame editor, stickers and text do not behave as a user expects. The sticker pack area is not tied to the sticker panel: it should appear when the sticker tool is open and disappear when any other tool is open. Text typed from the PiP text button should land on the same canvas layer as the other stickers, so it is placed, saved and restored with them. The editor's mode flags should also follow the option panel and text mode correctly. Otherwise leaving or entering these modes can leave stale state behind.

Today `showPanel` only switches the `toolFlipper` child. The sticker pack container, `fml_sticker_shop_container`, is never tied to which panel is open. I want `showPanel` to own that. When the panel is 3, the sticker panel, it calls `initShopFragment()` and makes the container visible. For every other panel it sets the container to GONE. Putting this in `showPanel` covers every tool switch from one place, so I don't have to patch each button handler. I still need to check that `initShopFragment` can be called more than once without adding a duplicate fragment, because repeated taps on the sticker button will call it again.

The PiP text button passes `stickerContainer` to `textStickerManager.showTextEditor`. The manager now really opens `TextEditFragment` and adds confirmed `TextSticker`s to whatever container it was given. That means text would end up on a different layer from the image stickers, which live in `stickerContainer2`. I'll pass `stickerContainer2` instead. A Robolectric test should then open the sticker panel, add stickers and text, and count what sits in `stickerContainer2`. It should also assert that the shop container is visible only while panel 3 is shown.

The remaining fixes are about state. `showOptionPanel` and `hideOptionPanel` set only `isFrameMode`, so `isFilterMode` is never set or cleared with the option panel. I'll set it to true in `showOptionPanel` and false in `hideOptionPanel`. I should still check where it is read. The `undo` flag that `startTextMode` sets and the exit path clears really means "there are pending changes", so I'll rename it to `hasChanges`. Its declaration and any other readers in this class have to follow. `startTextMode` creates a new `StickerRedrawView` but leaves `skewView` pointing at whatever it pointed to before. I'll assign the redraw view to `skewView` as well, so code working through `skewView` probably acts on the view that is currently active.